The DVIR Reminder dialog on the logbook screen does nothing useful. "Create DVIR" only hides the dialog and does not take the driver to a DVIR form. "Skip for now" leaves the dialog open. Drivers need "Create DVIR" to open a new DVIR form and "Skip for now" to dismiss the reminder.

Today the reminder's showDialog has two handlers. onPositiveClick sets dvirReminderState.value to false and nothing more. onNegativeClick is an empty lambda, so "Skip for now" does nothing and the dialog stays up. The reminder is now also raised from the view model when an on-duty event comes with a PTI, so drivers will see it more often. Both buttons therefore have to work. I'll keep the positive handler closing the reminder and have it also launch a coroutine that navigates to CreateDvirScreen with dvirData = null, which starts a blank form. I'm using the same navigator the log day's DVIR tab uses rather than building another route, so both entry points open the same screen. The negative handler will just set the state to false.

The order matters. The state should be cleared before navigating, so the dialog isn't still showing when the user returns. I still need to confirm that viewModel.bluetoothHelper.navigator is reachable from this screen and that coroutineScope exists in scope here. A test should check that each button dismisses the reminder and that only "Create DVIR" opens the DVIR form with no existing data.